The shared search bar layout has been reworked: its text field, hint view and cancel button now have different ids, and the cancel button no longer exists. The bus list screen still uses the old ids through data binding, so it stops building. I want the bus list search to keep working as before. Typing should hide the placeholder and refresh the list from the first page with the typed keyword, and an empty box should still mean an empty keyword.

Right now the bus list screen attaches a TextWatcher to binding.searchBar.searchEt. In beforeTextChanged, onTextChanged and afterTextChanged it hides searchHint. In onTextChanged it also sets searchKeyword, which becomes "" when the box is empty, and it sets loadMode to MODE_FIRST_LOAD so each keystroke sends a fresh first-page request. At startup it hides searchCancel. Those ids come from the shared search bar layout, which now exposes searchEdit, uses inputLayout where searchHint was, and has no cancel view. That leaves searchEt, searchHint and searchCancel unresolved on the generated binding. The comment bar layout went through the same kind of renaming, and the lost-and-found fragment is being updated to match, so this is part of one consistent renaming pass.

The fix is to point the watcher and the keyword read at searchEdit, point the three hide calls at inputLayout, and drop the searchCancel line, since there is nothing left to hide. I still need to confirm that inputLayout is only the placeholder and does not wrap the edit field. If it wraps the field, hiding it on the first keystroke would hide the box itself. I am not bringing back a cancel button or changing the keyword and paging logic. A check should cover three things: typing hides the placeholder, searchKeyword matches the text or is "" when the box is empty, and every change resets loadMode to MODE_FIRST_LOAD before the request.